The generated database session class is written against persistence base types with opaque names such as a.a.a.c_2 and a.a.a.b.a_2. It calls single-letter methods like a() and a(type) to copy configs and register DAOs. Nobody can read or maintain this code, and it does not line up with the readable persistence library API that the rest of the database layer should use. The session should build and register its two trace DAOs through the library's normal, named API. Its behaviour should stay the same.

The session currently extends a.a.a.c_2 and keeps two config objects typed as a.a.a.b.a_2. For each of OrderTraceDao and DriverTraceDao it takes the registered config from the map and calls a() on it. From the comment I read that as making a per-DAO copy, and a(type) as applying the identity scope type. It then builds each DAO from its config and registers the entity classes through another a(...) call. The behaviour is fine. The names are unclear, and the constructor signature mixes those names with a map keyed by a.a.a.a_2 subclasses.

I want the session to extend greenDAO's AbstractDaoSession. The configs become DaoConfig. The copy becomes clone(), the scope setup becomes initIdentityScope(type), and registration becomes registerDao. The constructor takes IdentityScopeType and a map of AbstractDao classes to DaoConfig. I keep the clone-then-init order on purpose, so each session gets its own identity scope and the shared config in the master's map is never changed. A DAO class missing from the map still throws, as the comment says. The only other option is to wrap or alias the opaque types, and that would leave the session depending on names nothing else will use.

This can't change alone. DaoMaster has to extend AbstractDaoMaster, register its DAO classes with registerDaoClass, and pass db, the scope type and daoConfigMap into this constructor. Both DAOs have to extend AbstractDao<Entity, Long> and take a DaoConfig, with getKey, isEntityUpdateable and readEntity replacing the single-letter overrides. A test should open a session, insert an OrderTrace and a DriverTrace, and check that the ids are set and the rows read back intact. It should also check that two sessions do not share identity-scope state.